The live-page test checks how the mode and battery icons are drawn: it asserts the concrete drawable class and a bitmap width of 160. That ties it to image loading details rather than what the page shows. The test should verify only the page's observable values.

At present the test posts OPERATING_MODE and battery current, then reads `ivwMode`. It casts that drawable to `BitmapDrawable` and expects its bitmap to be 160 pixels wide. After posting BATTERY_DISPLAYED_SOC it also requires `ivwBattery` to hold a `BitmapDrawable`. These checks depend on the icons being bitmap resources at a given density. If an icon becomes another kind of drawable, the cast throws instead of failing with a useful message, and the width check would change with density alone. I could loosen them to a non-null check. That would still say little about behaviour, so I am dropping both.

What the test keeps is the behaviour that matters. The current text reads "-30". The current gauge reaches 100 when widgets are on. A flag value with false dims the speed view to 0.4 alpha. The `assertTrue` and `BitmapDrawable` imports become unused and go. `ImageView` is probably still used further down the file, which I should check before leaving its import.